Many job tests fetch the test account's home id with the same long inline chain: GET /homes, then take the first entry of the "homes" array. Some tests also keep private helpers for this. The tests should get the server's home in one consistent, readable way, so that a change to how a home is looked up is made in one place.

Right now most tests, including SensorRoomJobTest, call GET /homes with the token, pull the "homes" array, take element zero, and read "id". LegacyRoomJobTest has its own private home() that does the same thing with its token field. HomeTabJobTest goes through its api() wrapper instead. That makes many near-identical copies. If the response shape or the way a test picks the right home ever changes, every test class has to be touched.

I'll give JobTest a shared serverHome(token) that returns the home JsonObject, and use it in every test. I'm putting it on the base class, not on a subclass like RoomJobTest, because most of the affected tests extend JobTest directly. Taking the token as an argument fits the tests that keep the token in a local and the ones that keep it in a field. LegacyRoomJobTest also reads "rooms" and "devices" from the returned object, including inside idleUntil lambdas. So the helper must return the whole home object, not just its id, and it must be callable from a lambda. Its checked-exception behaviour needs a look for that. No test behaviour should change; the existing tests are enough to show this.